The home screen has no entry point into the tools section, so users cannot reach the date, pay, schools, move-car, weibo, oil-wear, share and study tools from it. Tapping a tools tile on the home screen should open the tools screen, just as the other home tiles do.

MainActivity already handles its home tiles through click methods referenced from the layout. setUpClick and userClick each just start their activity with an Intent, and ToolsActivity is not imported. I'll follow the same pattern: a public toolsClick(View) that starts ToolsActivity, plus the import. The layout then needs a tile, probably with id homeToolsTile, whose onClick names toolsClick. I still need to check that ToolsActivity is declared in the manifest.

Inside tools, the eighth tab's listener has an empty onClick, so I'll have it start StudyActivity2 through the tab's activity. A Robolectric test should open MainActivity, click homeToolsTile, and confirm ToolsActivity is the next activity started. It should then click each tab tile and check where it lands: the right screen for each tool, the URL the weibo WebView loaded, the study URL prefix, and the chooser intent the share tile sends.